On Android builds, the asset server URL is never filled in from the build environment, even though the server base URL, the server type and the appstore name are. The asset server address should come from the build environment, so each build points at the right asset host without code edits.

At startup, AndroidGame takes its server settings from buildEnvHelper. It sets Config.APPSTORE_BUILDTYPE, ServerConfig.usedServer and ServerConfig.SERVER_BASE_URL, then the market intent prefix, and only then calls initTapjoyConfig. ServerConfig.ASSET_SERVER_URL is not set here. So it probably keeps whatever default ServerConfig gives it, which may not match the environment the build targets.

buildEnvHelper has no dedicated getter for the asset host. I plan to read it through the generic getEnvProperty with the key "asset_server_url", instead of adding a new helper method for one value. I'll assign it next to SERVER_BASE_URL so that all the server fields are set before initTapjoyConfig and the code after it runs. One thing still needs a look: what getEnvProperty returns when the key is missing, probably null. That would overwrite any default, so the property has to exist in every build environment. A test should confirm that ASSET_SERVER_URL equals the configured property once startup finishes.